Several dialogs, adapters and fragments set view visibility with bare numbers like 0 and 8, and comments have to explain what they mean. The calls should say VISIBLE or GONE directly, so the code reads clearly, while every screen looks and behaves exactly as before.

In CommonEditDialog, setHeadingVisible passes 0 or 8 to headingView. setMode does the same with optionLayout and okLayout. With MODE_OK, okLayout shows and optionLayout is hidden. With MODE_OPTION, optionLayout shows and okLayout is hidden. Any other mode hides both. The numbers are correct, but only the comment says what they are, and the same pattern runs through the related dialogs and adapters. I will use View.VISIBLE and View.GONE directly. Keeping the comments, or adding a helper method, would still leave bare numbers where the value is read.

The main risk is picking the wrong constant. 8 must become GONE, not INVISIBLE, so hidden sections still give up their space. Every branch of setMode has to keep its current outcome. Each touched file needs an import of android.view.View, and I still need to check that this file has one. A test should pin the visibility of both layouts for MODE_OK, MODE_OPTION and an unknown mode, and check the heading under setHeadingVisible(true) and setHeadingVisible(false).